The suspend-style Retrofit methods in LiveRoomApi each carry a @Nullable return annotation on their Object return type. These cover user info, the live list, subscribing and unsubscribing a teacher, and creating and closing a live room. The annotation is noise on a continuation-based method, and it is inconsistent with how these interfaces should read. The declarations should drop that return annotation so they match the other API interfaces being tidied up the same way.

Each of these LiveRoomApi methods is a suspend-style Retrofit call. It returns Object and takes a Continuation<? super BaseResponse<...>> as its last parameter. Today they are all marked @Nullable on the return. In this form the Object return is not a nullable API result. It is the suspension plumbing, and the real payload arrives through the continuation. So the @Nullable tells callers nothing useful and probably misleads a reader into null-checking a value they never see. The same cleanup is happening in OrderApi, FileUploadApi and CommunityApi, and I want LiveRoomApi to match. I also considered swapping @Nullable for @NotNull, but the Object can legitimately be a suspension marker or the result, so dropping the annotation is more honest than asserting either.

I only remove the method-level annotation. The HTTP annotations, paths, query names, @Body and @Path bindings and the @NotNull parameter annotations all stay as they are. The org.jetbrains.annotations import probably remains needed for @NotNull, though any other methods in the file still need a look for leftover @Nullable returns. There is no runtime behavior to test, since Retrofit ignores these annotations. A compile check, plus one existing call through the Kotlin side such as getLiveList, should be enough to confirm nothing changed.